In simultaneous interpretation, when an utterance arrives as a final result with no partial first and its translation comes back quickly, the translation sometimes never appears, or flashes and vanishes. Both the heard text and its translation should stay visible in the chat.

Two races can lose the translation. In onTranslateResult, a translation that arrives before the heard message reaches the adapter finds nothing from getMessageById, so it is silently dropped. If the message does exist, its text2 is set and it is posted to the handler. But the queued flush_text for the heard text carries a MessageInfo whose text2 is null, and upsert then overwrites the translation. I want two fixes. The flush handler should carry over the existing message's text2 whenever the incoming one has none. The translation should be applied on a short postDelayed, so the message probably exists by then.

Delayed callbacks on the handler need cleanup. In onCleared I will stop recording, remove all callbacks and messages, shut down textToSpeech, and clear mContext. The test should trigger results without partials, let the translation answer first, and check that both texts show.